The main activity's view setup is cluttered with explicit casts on every findViewById call. This covers the view pager, the tab layout, and the text and image views in each custom tab view and in the tab-selection listener. Since the generic findViewById infers the target type, these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. I want this activity cleaned up so view lookups read plainly, with identical runtime behaviour: same tabs, labels, icons, colours and selection handling. The same cleanup is being applied to the other screens and helpers with the same pattern.

Right now MainActivity looks up its views with findViewById and casts each result. ViewPager, TabLayout, TextView and ImageView are all cast this way. That happens for the pager and tab layout, for each of the four inflated custom_tablayout views ("All Files", "Bookmark", "Favorite", "Settings"), and again inside onTabSelected and onTabUnselected on the tab's custom view. Every cast matches the type of the variable it feeds.

The need is purely about readability and lint. findViewById on both the activity and a View is generic and returns the inferred target type, so the casts add nothing the compiler cannot already work out. They also show up as redundant-cast warnings. Removing them cleans things up without touching behaviour.

I'll drop the cast and let the assignment target drive the inference. The other option would be view binding or another lookup helper. That is a bigger structural change touching layouts and build config, and it isn't what this task asks for. Keeping findViewById keeps the edit mechanical and easy to review. I'm also leaving the repeated per-tab setup blocks alone, even though they invite a loop. Folding them together would mix a refactor into what should be a no-op cleanup.

On edge cases: inference only works where there is a typed target. Every call here is an assignment to a declared local or field, so each one has a clear target type. If any call were passed straight into a method or chained, it would infer View or Object, and I'd have to keep a cast or add a type witness. None of these are like that. The runtime behaviour also stays the same when a lookup returns null or a view of an unexpected type. A ClassCastException still fires at the assignment through the generic's implicit checkcast, and null still flows through as before. The deprecated getColor calls and the getTabAt(...).setCustomView wiring are outside this cleanup and stay as they are.

Other files share the pattern and should be cleaned up alongside this one. MainFragment mirrors this tab setup almost line for line. PdfActivity casts the banner container, the PDFView and the go-to-page dialog fields. Functions casts the CamomileSpinner. FileAdapter casts an element of mAdItems to NativeAd. That last one only compiles without the cast if mAdItems is declared with NativeAd as its element type, so I need to check its declaration before removing the cast. Dialog.findViewById also has to be the generic variant, which depends on the compile SDK level and is worth confirming.

There is no new logic to test. What matters is that the project compiles, that the unnecessary-cast lint warnings go away for these call sites, and that behaviour doesn't change. A smoke check of the main screen should confirm the four tabs show the right labels and icons, the first tab starts in the app colour and the others in gray, and selecting and unselecting tabs still swaps icons and colours as before.